The composables that drive the tile, climate card, pairing and form screens talk to the Composer through members with single-letter names such as O, T, m, Z, S, l, j0, L, k, W and R. Reading any of these bodies means guessing what each call does, and that makes the node setup, the group handling and the skip paths hard to review or change safely. I want the Composer members used here to have names that say what they do, everywhere they are called. The rendered output and recomposition behaviour must stay exactly the same.

Every one of these composable bodies follows the same pattern. A first check on the Composer, fed from the changed flags, decides whether the body runs or skips to the end of its group through R(). When it runs, it reads a key hash from T and the current local map from m(). It then opens a node with Z(), and either creates it through l(nodeFactory) when S is set or reuses it through j0(). It applies the measure policy, locals, composite key and modifier, and writes the key only when S is set or when L() differs from the stored key. Theme values come from k(...), and conditional content is wrapped in W(key) ... q(false). The logic is sound. The problem is only that none of the names say what they do.

Each of these members already has a clear meaning, so I am renaming them to match. O becomes shouldExecute. T becomes compoundKeyHash and m becomes getCurrentCompositionLocalMap. Z, l and j0 become startReusableNode, createNode and useNode. S becomes inserting and L becomes rememberedValue. k becomes consume, W becomes startReplaceGroup and R becomes skipToGroupEnd. S and T are read as fields rather than called, so they stay fields under their new names and do not turn into methods. I am leaving q alone for now. Its boolean picks between closing a replace group with q(false) and closing a node with q(true), so a single descriptive name is less obvious and deserves its own decision.

I considered adding readable aliases on Composer and leaving the old members in place. That would let call sites move over gradually, but it leaves two names for every operation, and half the code would keep reading the old way. The call sites are mechanical and the pattern repeats, so renaming the members themselves and updating every caller in one pass is cleaner. That means Composer has to change alongside the tile, climate card, pairing and form bodies. Any other caller of these members across the project probably needs the same update, and the compiler will point out the ones I miss.

Nothing about behaviour may move. The group keys, 1512050152 and 1503582595 in the tile's two subtitle branches, must stay untouched, because changing them would alter slot-table identity. The condition (flags & 3) != 2 in the tile, (flags & 17) != 16 in the climate card, and the rest must be carried over exactly. The key-hash guard keeps its short-circuit order, inserting first and then the remembered-value comparison. The tile still calls startReplaceGroup in both branches, whether stateText is empty or not, so the single q(false) that follows stays balanced.

Several comments describe these calls by their old letters, such as "Both branches call composer.W" in the tile and "composer.R() runs instead" in the climate card. Those comments still need a look so they match the new names. Otherwise they will confuse readers more than the old code did.

For tests, compiling the whole project is the first gate, since any missed caller fails there. Beyond that, I want a composition test of the tile with both an empty and a non-empty stateText. It should check that both compose and recompose without group imbalance, and that the subtitle appears only in the non-empty case. A recomposition with unchanged inputs should take the skip path for the tile, the climate card's row and column, and the pairing column. A first composition and a later recomposition should both produce the same node tree, which exercises the createNode and useNode branches.